The code that saves a new group keeps a second copy of the group name purely to pass it to the Firestore save. This extra variable clutters a short handler and invites the two copies to drift apart. The signed-in save should use the same name as the local save, with no behaviour change.

Right now the click handler reads the name into group_name. If the name is empty, it replaces it with the default R.string.new_group. It then copies the value into finalGroup_name. The local GraphicsDatabase save uses group_name, and the Firestore save behind check_signin uses finalGroup_name. The copy looks like the usual trick for capturing a reassigned local inside a lambda. Here, though, the GraphicsMethods.save call sits in the same handler body and not inside a further lambda, so nothing needs an effectively-final variable. The two names always hold the same value, which makes the copy pure noise.

I'll drop finalGroup_name and pass group_name to the Graphic constructor directly. The default-name fallback is unchanged, so a blank name still yields the default group name both locally and in Firestore. It's worth a quick compile check that group_name really is declared in this handler's scope. A test could confirm that a blank name gives the same default name in both saves when signed in.